In the purple boss's on-hurt procedure, the loop that fires the acid splash particles uses a generic counter name, `index0`. This hides that the loop emits two particle bursts. It should read clearly as "bursts" so maintainers can follow the boss's hurt behaviour. Gameplay should not change.

The procedure rolls random numbers when the boss is hurt. In the branch where a roll from 1 to 8 comes out at 2 or less, it loops twice. On each pass, if the world is a ServerLevel, it sends 16 SULFURPARTICLE particles at the boss position, spread 5 on each axis. The comment above says an explosion follows above the boss after 40 ticks. The loop counter is called `index0`. The counter is only used in the loop header, so the name says nothing about what each pass does. Calling it `burst` matches the existing comment about "two bursts of 16 particles each."

This is only a rename. The bound of 2, the particle call and its arguments stay the same, so behaviour is unchanged. Other `indexN`-style loops in this file, and the other files being touched, probably need the same treatment, and I should check them. Since nothing observable changes, there is nothing new for a test to pin down. Building and a quick in-game hit on the boss are enough.